Names that contain an apostrophe or a backslash, such as O'Hara \ Co, must work like any other name in the cards, on the local SQLite database and on a MariaDB server. Saving such a name in a card should store it as typed. Saving it a second time should be refused with the usual repeated-name message. Typing part of it into a picker's search, backslash included, should find the right row. Today nothing checks this on either database, so a regression in how these characters are quoted or escaped on one of them would go unnoticed.

The cards build many of their where clauses as text, doubling apostrophes with replace("'", "''"). The entry and bond cards did this when loading a row by GUID, and those lookups are moving to rawQuery with a ? placeholder. Doubling the apostrophe is enough for SQLite, but MariaDB by default also treats a backslash inside a string literal as an escape. In LIKE patterns it is the default escape character as well. A name like O'Hara \ Co can therefore behave differently on the two databases: the backslash may be dropped, or a search for Hara \ C may stop matching. I want a test that pins down the behaviour the user sees, not the quoting inside any one query.

The test runs the same steps twice. The first pass uses the default SQLite connection. The second points Global.con at a MySQL-type ArbDbSQL connection on 127.0.0.1, database arb_names, and loads the schema with updateFile(R.raw.arb_db_tables). I call open() a second time if the first call fails, possibly because the first call has to create the database; I am not certain why. I drop arb_names before the loop and again in a finally block, so a failed run leaves no stale data for the next one.

Each pass opens the groups card, adds the name, presses new, and saves the same name again, expecting R.string.repeater_name. The Groups table must then hold exactly one row with that name, counted with a bound parameter so the check cannot share the bug it is testing. Next the materials card picks the group through editGroups using the text Hara \ C. That text contains the backslash but not the apostrophe, so the LIKE path is tested on its own. The ArbDbSearchEdit's GUID must equal the group's GUID.